Tapping a push notification has to keep opening SuperMainActivity on Android 12 and later. Those versions refuse to build a PendingIntent that declares neither mutability nor immutability. The notification content intent in the Firebase messaging service needs to work there, and the same holds for the GCM listener.

In AgentFirebaseMessageService, the service builds an Intent for SuperMainActivity with FLAG_ACTIVITY_SINGLE_TOP and a "tag" extra. It wraps that in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later the platform will not create a PendingIntent unless one of the mutability flags is set, so this notification can't be produced there. Nothing needs to fill in or change the intent after creation, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which preserves the current replace-extras behaviour for the "tag" value. FLAG_MUTABLE isn't needed and only exists from Android 12. I should probably confirm the minimum SDK tolerates FLAG_IMMUTABLE (API 23).

GcmService builds the identical PendingIntent, so it gets the same fix. Any other PendingIntent creation in the project still needs a look. In StartTest, next to the existing check that the posted notification's content intent targets SuperMainActivity, the test should also assert that the intent is immutable, using the Robolectric shadow's isImmutable.